In `WanzhuanAdManager.showSplash`, the local variable that holds the Wanzhuan splash ad key is named as if it were a video key. The value comes from `AdConfigReader.getWzSplashKey`, and it is used to build the splash view and in every splash report. A reader scanning the file could easily think the splash flow is reading the video configuration. The variable's name should say it is the splash key, so the method reads accurately and is not confused with the video ad code. Behavior must stay exactly the same.

Right now `showSplash` reads the key with `AdConfigReader.getWzSplashKey(activity)`, but it stores the result in a final local called `wzVideoKey`. That local is then used in several places. It is checked with `TextUtils.isEmpty`, which leads to the log message, `onFailed(10040)` and the failed splash event report. It is passed to the `SplashAdView` constructor. It is also captured by the anonymous `SplashAdListener`, whose callbacks report codes 1062302, 1062400, 1062303 and 1062503 through `AdReporter`. The name probably came from copying the video method. It suggests a link to the video key that does not exist.

I'm going to rename the local to `wzSplashKey` everywhere it is used inside this method. The listener captures it as a final local, so every use inside the anonymous class has to be renamed together with the declaration. If any are missed, the build fails rather than quietly binding to something else. Before I do that, I need to check that no field or other variable in scope is already called `wzSplashKey`, because the new local would shadow it. A comment or a wrapper method would leave the misleading name in place, so a plain rename is the right fix. The call to `AdConfigReader` stays as it is.

Nothing changes at runtime. The same string is read, checked, passed to `SplashAdView` and reported with the same codes and `CHANNEL_NAME`. There is no new logic to test. Compiling the file is enough proof, and any existing splash tests should still pass. If I wanted a check, it would assert that the splash reports carry the configured splash key and that an empty key still causes `onFailed(10040)`.